The test helper that simulates a user returning from a system settings screen passes a bare 0 as the result code. Readers have to know that 0 means "cancelled". The code should state that meaning so the simulated return reads plainly and matches what the platform would report.

In SwitchPowerModelFragmentTest, the static helper back(FragmentActivity, Intent) calls shadowOf(activity).receiveResult(settings, 0, null) and then idles the main looper. The 0 is Android's value for Activity.RESULT_CANCELED. A settings screen the user leaves with Back reports exactly that. The behaviour is right, but the literal hides the intent, and a later maintainer might swap in another number without seeing what it means. I'll import android.app.Activity and pass Activity.RESULT_CANCELED, which has the same value, so no test outcome should change. The null data and the looper idle stay as they are.

StartTest has the same habit with its permission result array of -1 values, so I'm replacing those with PackageManager.PERMISSION_DENIED at the same time. Both are pure readability edits. The existing assertions already cover the behaviour, and the check is simply that every test still passes unchanged.